Converting a decimal setting to a scaled integer sometimes comes out one unit short. For example, a distance typed as "1.15" and scaled by 100 is stored as 114 instead of 115. Stored values must match exactly what the user entered.

Today convertStrToIntByMultiple parses the text with Double.valueOf, multiplies it by the int multiple in binary floating point, and truncates with intValue. A value like 1.15 has no exact binary form, so the product lands just below 115 and truncation drops it to 114. "1.25" works only because it happens to be exact in binary. I plan to keep the Double.valueOf parse. That leaves the accepted input formats unchanged and keeps the exception on non-numeric text. I then pass the parsed value through BigDecimal.valueOf, which works from the shortest decimal string of the double, and do the multiplication in decimal. I don't round with Math.round, because finer fractions are supposed to be cut toward zero and rounding would change that.

Empty input still returns 0. Callers that need an empty field to mean 0, such as the speed and engine channel fields with multiple 1, probably rely on this. A test should pin down that "1.15"×100 gives 115, "1.25" gives 125, "1.155" gives 115, a negative fraction is truncated toward zero, empty text gives 0, and "abc" throws.